The health assessment result screen has two download problems. Opening it repeatedly starts downloads that overlap instead of running one at a time, even though the comment says they should be serialized. And when the server does not report a file size, the progress update divides by zero and the screen can crash. Downloads should run one at a time, and missing sizes should be handled without failing.

Right now the download setup calls params.setExecutor(new PriorityExecutor(1, true)) each time it runs. The comment says a pool size of 1 keeps downloads going one at a time. That only holds within a single executor, and every download gets its own fresh one, so nothing is ever serialized. If I keep one executor as a static field of the activity, every download from this screen, across instances, queues on the same single-thread pool. A per-instance field would not help across recreated activities, which is why I'm making it static. Since the executor is shared, I should probably check that no caller shuts it down.

In onLoading, the percentage is 100 * current / total. When the response has no content length, total is probably 0 or negative, and if it is 0 the integer division then throws. I'll update mLoadTextView only when total > 0 and leave the text unchanged otherwise. Tests should cover two things: two back-to-back downloads run one after the other, and an onLoading call with total 0 does not throw.